Unsubscribing from a hold in the hold list dialog can crash the app. When the network callback returns after the dialog or its host activity has gone away, the code still tries to show the follow-up reward or success dialog. It should skip that dialog instead of crashing.

After the batch unsubscribe succeeds, the callback filters the result and picks a dialog to show. If the first entry has plType 1 it shows CouponDialog. Otherwise it shows CouponSuccessDialog. Both use getActivity().getSupportFragmentManager(). When the result list is empty it shows UnsubscribeSucceedDialog via getFragmentManager(). The callback is asynchronous, so by the time it runs the fragment may already be detached. getActivity() or getFragmentManager() then returns null, and calling show on it throws.

I'll guard each show call with a null check on the exact object it dereferences. That means getActivity() for the two reward branches and getFragmentManager() for the unsubscribe-succeeded branch. EventTracker.track(296) stays outside the guard, so the novice-task event is still reported even when no dialog can be shown. A test should complete the unsubscribe callback on a detached fragment, once with a non-empty result and once with an empty one, and check that nothing throws.